The generated initialization code for this component assigns a local controller variable before creating each interface, but never reads it; every interface receives `controllers.get(i)` directly. These dead stores clutter the generated code and suggest a dependency that doesn't exist. The output should no longer contain them, and the interfaces it creates must stay the same.

In the interface-setup block, `ctrl` is declared as `Object ctrl = null`. It is then reassigned to `controllers.get(0)`, `get(1)`, `get(2)`, `get(3)` and `get(4)` just before the `component`, `binding-controller`, `super-controller`, `lifecycle-controller` and `name-controller` interfaces are put into `interfaces`. Each interface constructor is passed `controllers.get(n)` again rather than `ctrl`, so the assignments are dead. I drop the reassignments rather than switch the constructors to use `ctrl`. Passing the indexed controller inline keeps each call self-contained and needs no ordering between a store and its use. The declaration of `ctrl` stays, and I should check whether anything further down still reads it before deciding to remove it too.

Because this code is emitted by a generator, the real fix probably belongs in the emitting template, and other generated classes likely carry the same pattern. A test should confirm that every interface name still maps to an interface bound to the same controller index. It should also confirm that `component` is still created first with a null owner.